The expense detail list adapter, and several other list adapters, build on the quick-adapter library through classes and methods with unclear one-letter names (a_2, b_2, and helper calls like a, b, c, d). Nobody can tell from a line whether it sets text, toggles visibility, sets a background or registers a click, and these imports do not line up with the library's documented package. The adapters should use the library's normal adapter and view-holder types and named helper calls. Every row must still bind and show exactly as it does today.

ExpenseDetailAdapter extends a_2 parameterised with BuildingBookingBean.ListBean and b_2, imported from com.chad.library.a.a. Inside convert, everything goes through short overloads on the holder. a(int, CharSequence) sets text, a(int, boolean) toggles visibility, a(int) on its own registers a child click, b(int) fetches a view, c(int, int) sets a background resource and d(int, int) sets a text color. The binding logic itself is fine. It writes the income or expense time, shows the month header only when the month changes, hides the cross area on the first row, colors income green and expense orange, hides the remark when it is empty, hides the project title views when currentType is 129, and hands the grid its row index. The trouble is that none of this can be read from the calls. The same name a does three jobs, and only the argument type picks which one.

The fix is to depend on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and call each helper by its real name. An a with a String becomes setText, an a with a boolean becomes setGone, and a bare a(id) becomes addOnClickListener. b becomes getView, c becomes setBackgroundRes and d becomes setTextColor. I prefer this to a thin wrapper or comments over the existing calls. A wrapper would keep the unclear names alive and add a layer. IndexBuildingSiteAdapter already declares itself against BaseQuickAdapter yet still calls the short helpers, which shows the named types are what the code is meant to use.

The risk is in the overload mapping, so I resolve each call by its argument type rather than by habit. In the project-title branch, one chain mixes visibility toggles on rv_project_record_house and iv_project_record_house with a text call on rv_project_record_house that passes item.getTitle(). That last call must become setText, not setGone. In the month branch, the visibility calls and the three text calls for tv_month, tv_month_expend and tv_month_income sit in one chain and need the same care. The chaining keeps working because the named setters return the holder, just as the short ones do.

I also keep the boolean meaning straight. setGone(id, true) shows the view and false hides it, which matches how the short a(id, boolean) is used here. The first-row case keeps the cross area hidden when i is 0, and rows whose month matches the one before still hide ll_month. getView stays generic, so assigning it to NoScrollGridView needs no cast. The grid position and the blank-position listener wiring after it stay unchanged.

This cannot stop at one file. MyClueAdapter and SmartBuildingDymicAdapter import the same unclear classes and use the same short calls, and IndexBuildingSiteAdapter needs its helper calls renamed as well. Once the old import path goes away, any adapter still referring to it would probably stop compiling. So I will check every subclass of a_2 and every use of b_2 across the project and move them all together.

A test should bind a small list and check the rendered rows. The first item should show its month header and hide the cross area. A following item in the same month should hide the header and show the vertical line. A type 1 item should read "收入" in #2A9E3D with a plus-prefixed amount, and any other type "支出" in #F16B2F with a minus prefix. An empty remark should leave tv_des gone, and currentType 129 should hide both project title views. Tapping tv_delete_record should reach the adapter's child click listener.